The login screen's content lambda (ScreenContentLambda) only compiles because its file turns off Kotlin's visibility checks with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also reaches internal composer calls through a lowered(composer) wrapper. It mixes the public Compose, navigation and coroutine names with the types the rest of our code uses, and it takes AuthMethod from an analytics entity package. I want the file to build without suppressing visibility errors, against the same types its neighbours use. The screen's rendering, click handling and login effects must behave exactly as they do today.

Today ScreenContentLambda has two modes. Mode 0 emits the constrained screen content. It remembers a click handler keyed on onClick, a long tick state, a shared Unit remeasure state, a measurer built from the density, and a ConstraintMeasurePolicy. Then it picks one of two branches, depending on whether measurer.h is NaN. Mode 1 handles LoginEffect values: close, email auth, link account, popping back to the login route, and launching the account sign-in. The file gets there through public Compose names such as Composer, MutableState, Updater, ComposeUiNode and Modifier.clickable, and through NavHostController, CoroutineScope.launch and listOf. Some of the calls it needs are internal to the runtime, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and wraps Layout in lowered(composer).

The trouble is that the collaborators it casts to and from use other types. The measurer is l4.w_2, the measure policy is r0_2, and the semantics helper q3.p_2.a takes q3.a0_2. The tick state is already c1_2 from r1. So the file straddles two vocabularies, and only the suppression lets it compile. I plan to move the whole file onto the r1/i2/i3/l0/g3/b2 types that the other files touched alongside it are moving to. They drop the same Suppress line and the same androidx imports.

Concretely, I cast the composer to r1.l_2 and then to g0_2. I replace the skipping test with composerImpl.O(changed and 1, isNotSkippable). I map rememberedValue, updateRememberedValue, changed and changedInstance to L, i0, f and h. For the integer check on 257 I use d. Empty becomes r1.k_2.a, and the remeasure state becomes e1_2(Unit, r1.c_2.d) typed as v0_2. I build the node with b0, k or l0 depending on S, then r1.f_2.E with the i3.g_2 setters. I drop the lowered wrapper and call g3.z_2.a directly, passing the composer and 48, and wrap the content lambda with b2.h_2.e under the same keys, 1131308473 and -207512644. The no-argument closing calls become p(true) for the node and p(false) for each replace group. I keep the order reversed: node first, then the inner group, then the outer one.

I considered keeping the androidx names and only hiding the internal calls behind a helper. But the measurer, measure policy and semantics builder already speak the r1/q3 types, so that path keeps the casts mismatched. Converting the file outright is the smaller and more consistent step.

Mode 1 needs the same treatment. The navigation controller becomes t9.f0_2 and back stack entries become t9.k_2. The scopes become zf0.d0_2, and listOf("email") becomes fh0.b_2.L. scope.launch becomes zf0.f0_2.E(scope, null, null, task, 3). NoWhenBranchMatchedException becomes aa0.t_2(11). The class now implements nf0.n instead of Function2, and AuthMethod comes from app.destination. The edge cases to hold steady are these. SHOW_PROGRESS is dispatched before the launcher and before the sign-in task. The first back stack entry whose key matches the route wins. Navigation happens only when no matching entry is found or popping fails. AccountSignInClient keeps using the constructor's scope rather than the effect scope.

Tests should check three things in composition. The click handler instance survives recomposition when onClick is unchanged. Both the NaN and the non-NaN branches close their groups without leaving the composer unbalanced. A skippable pass emits nothing new. For effects, tests should check that CLOSE, email auth, link account, the login-route pop and LAUNCH_ACCOUNT_LOGIN each behave as before, and that an unhandled effect still throws. The remaining callers of the constructors probably pass androidx types for navController and scope, and those still need a look.